The section tests for notifications and contacts all lean on a shared fixed event and on helpers spread over two driver classes. They open screens through a menu helper that takes made-up labels, not the entries a person actually taps. Because every test class writes into the same event's documents, data from one class can leak into another, and the tests do not prove that the real menu leads to the screen. I want each class isolated in its own event, with screens opened the way a user reaches them. This test covers contacts as much as notifications, and its name should say so.

Right now the notifications test pulls `documents` from SectionDriver and `chooseInSheet`, `documentPath`, `follow`, `openFromMenu`, `put` and `signIn` from SectionScreens. Only `toast` comes from TestSupport. `signIn(1, null)` and `signIn(2, null)` sign in as guest or organizer against an implied event. `openFromMenu("Notifications", "Notifications", Notifications.class)` reaches the screen through a helper whose two string labels don't obviously match anything on the real menu. In the other section tests that helper family works against a single `EVENT` constant. So every section class probably seeds and reads Firestore paths under the same event, and that is where the cross-test coupling comes from.

The fix I want is for each test class to enter its own event before it touches data. In `@Before` I call `Organizer.enter(0, "idNotifications")`, and that has to happen ahead of the `put(documentPath("contacts") ...)` seeding so that `documentPath` resolves under the new event. The id differs per class: the other section tests get "idSeatings", "idNavigation" and "idDresscode". Sign-in then takes the event explicitly as `signIn(Organizer.event(), role, null)`, which states which event a guest or organizer belongs to instead of hiding it in a constant.

For opening the screen, I considered keeping a wrapper like `openFromMenu` and only changing its internals. I prefer calling `MenuScreen.show()` and then `MenuScreen.open(menu, "NOTIFICATIONS", Notifications.class)`. That drives the real menu by the uppercase label a user sees, so if the menu entry is renamed or loses its link to the activity, the test fails, which the old label pair would not guarantee. The other sections follow the same pattern; navigation, for instance, is opened by "PLACES". I also fold everything into TestSupport: `chooseInSheet` becomes `choose`, and `documents`, `documentPath`, `follow`, `put` and `signIn` are imported from there. SectionScreens and SectionDriver should then have no remaining users, which I still need to confirm across the other test files.

The test class gets the name NotificationsAndContactsTest. Half of its checks cover the contacts part: the intro text "Write to us", the contact button, the sheet choice "Ana - 555123" producing an ACTION_DIAL intent to tel:555123, and "org@example.com" producing an ACTION_CHOOSER that wraps the mail intent. The new name matches what the test actually covers.

There is one edge case around ordering. In this file `documentPath` is only called inside `@Before` and the test methods, so entering the event first is enough. Other tests held `documentPath(...)` in a `static final` field, which would be evaluated before any event is entered. Those fields have to become instance fields assigned after `Organizer.enter`, as in Navigation's `places` and Dresscode's `dresscodes`. The push executor override via `ShadowPausedAsyncTask.overrideExecutor(pushes::add)` stays as it is.

The assertions themselves don't change. That is the point: the guest view still hides `R.id.header` and lists notifications, including the one with a Timestamp date and the one with a "20.05" string date. The organizer still can't send an empty notification. Deleting "Bring umbrellas" through `choose("Delete")` still leaves only "Welcome" in `documents("notifications")`. The organizer can still edit up to four contacts and the intro text via NotificationsEdit. If all of that passes under the per-class event and the real menu path, the refactor has kept the behaviour and gained isolation.